When a viewer sends a chat message in a live room, it only shows up locally in their own chat list. It never reaches the room, so other viewers never see it. Chat messages should be sent to the room's server. A line should appear only once the room accepts it. If the room refuses, for example because the user is muted, show the server's reason and add no line.

Right now the fragment's send path builds a chat message with the current uid, nickname and text. It then calls centerView.receiveChatMessage(message, false) straight away, so the line appears whether or not any server knows about it. There is no chat request on the model at all. I'll add a model call that posts to /live/chat with a content parameter. The shared params helper already adds roomid. A presenter method then subscribes on the UI thread and runs a callback only when bean.httpRequestSuccess() is true. Otherwise it toasts bean.msg. The fragment passes the local-echo step as that callback. This keeps the message-building where it is and makes the echo depend on the server accepting it. It also avoids echoing first and rolling back on refusal, which would flash a line the user can't keep.

The existing send-button test now needs a stubbed /live/chat reply. Because the request is asynchronous, it has to wait for the adapter to have a row. It should also pin down that the request carried content "hello" and roomid "5". A new test stubs a non-zero code with a message. It checks that the toast shows that text and that the chat list stays empty.